In the video course list, recycled rows sometimes show the wrong team logo or team name. This happens when an item has no team, or has a team with no logo, after scrolling. Each row should show only its own author info, or nothing when there is none.

Right now, VideoAdapter's bind loads the team logo into img_author with Picasso only when getTeam() is non-null and the logo is non-empty. It sets txt_author only when there is a team. Because BaseQuickAdapter recycles views, a row bound to an item without a team keeps the previous item's name and image. A row whose team has no logo keeps the old bitmap. Worse, a Picasso request started for the view's earlier position can still complete late and overwrite the new content.

My fix is to reset the author views on every bind, on all branches. First I cancel any pending Picasso request on the view, then I clear its drawable, and only then load the logo when one exists. I also set txt_author to an empty string when there is no team. A placeholder on the load call would not be enough, because no load happens at all in the missing-logo cases. A test should bind an item with a team and logo, then rebind the same holder with a null team, and confirm the image and name are empty. A second test should do the same with a team whose logo is empty.